When the video table is empty on first query, the caller's listener fires twice: once after the bundled JSON loads and once for the query. Separately, a finished download is flagged as on disk even when moving it out of temp fails. Both should be corrected.

In the query callback, a successful query with a null list means the table is empty. The code calls loadDataFromJson(listner), which is handed the listener and, per the comment, calls it. It then falls through to the code below, which calls the same listener again for the query. Callers therefore see two notifications, probably with different data. Returning right after loadDataFromJson fixes this, since that load is handed the listener and can report once. The comment needs rewording to say the listener is called from that load instead. A test should check that an empty table yields exactly one listener call.

In the download-complete path, setIsExistVideo(99) runs before moveVideo. If the move from temp to the local path fails, the bean still claims the file exists. The lookups and getPlayerVideo test that flag, so they could point at a file that isn't there. The bean isn't saved in that case, but the in-memory object is already wrong. Setting the flag only inside the moveVideoSuccess branch keeps it consistent with the file's real location. A test should force the move to fail and assert that the flag stays unset.